The collection API wrapper no longer lines up with the shared network service. Its calls still go through the old way of getting the Retrofit service and use method names that the service interface no longer has, such as getOssSTSToken, uploadNewCollection and getMainCategory. The interface now uses plain POST and Observable declarations with different names. The wrapper should call the service the same way the other collection models now do, and each call should reach the endpoint its wrapper method is meant for. Until then, the collection screens cannot build or reach their endpoints.

Every public method in CollectionApi follows the same pattern. It gets the service from RetrofitWrap.getInstance(), calls one endpoint, runs the request on Schedulers.io(), switches to AndroidSchedulers.mainThread(), subscribes a callback object such as OssStsTokenCallback or UserAddressListCallback, and keeps the subscription. The comment above the token call explains why observeOn must come last, and that reasoning still holds. The threading and callbacks are fine. What is wrong is the receiver, and most of the method names called on it.

The service interface has been rewritten with readable Retrofit annotations. It uses @POST, @Body and Observable, and many methods have new names, for example getCollectionDating for "collection/v2/getCollectionDating". The two sibling CollectionModel classes now go through RetrofitWrap.getLazyInstance() and use those names, such as getOssStsToken, createCollection, getCollectionCategory and getBannerList. CollectionApi still uses getInstance() and names like getPersonalCenterDat, getCollectionsInfo and getUserAddressList. These probably no longer resolve, so this file holds up the rest of the migration.

I will change only the receiver and the method name in each call and leave each chain as it is. The subscribeOn/observeOn/subscribeWith order, the callback classes and the BaseCallback types all stay the same, so callers see no difference. I could instead keep getInstance() as an alias, or put the old names back on the interface as duplicates. Both would leave two names for one endpoint and keep CollectionApi out of step with the other models. Moving to getLazyInstance() means every collection caller gets the service the same way.

Choosing each target needs care. Some are clear from the names and types: getOssStsToken, uploadCollection, getCollectionDating, getUserCollectionDetails, getCollectionCategory and getAddressList. fetchUserCollectionList keeps getUserCollectionList. Others do not read like their wrapper. fetchCollectionStatus would call deleteMemberLabel and fetchCollectionSummary would call auctionDown. fetchCollectionRecord, fetchCollectionFeedback and fetchCollectionComment would call editCollection, createIdle and createAuction. Before I settle on these, I need to check each one's path string in the interface against what the wrapper is supposed to fetch. If a name and its endpoint disagree, it should be caught now and not shipped.

The signatures need checking as well. The deleteMemberLabel visible in the interface takes no parameters, and the other CollectionModel calls it with none. Calling it with a map only compiles if some other overload exists, so that needs a look. Return types matter too. The wrappers that pass a JSONObject callback need Observable<JSONObject>, and the typed ones need the matching bean type, or subscribeWith will not accept the callback. The imports for Schedulers and AndroidSchedulers should already be the io.reactivex ones, like the sibling files, and I will confirm that.

For tests, each wrapper should send a request to the path its name implies, with the map as the body where there is one. It should call its callback on the main thread and register the subscription with the model so it is cleared when the model is. It would also help to have a compile-level check that every wrapper resolves against the interface. Any stale or wrong name then fails the build instead of turning up at runtime.